With the loading icon enabled, only the first HTTP request ever shows the progress dialog. After it finishes, later requests show no loading indicator. Each request, including the second and any that follow, should show its own dialog while it runs.

The progress dialog is a static field shared by every GDHttpClient instance. The setup code returns early whenever progressDialog is non-null, so only one dialog is built. When a request completes, the result handler dismisses the dialog if it is showing but never clears the field. The field therefore stays non-null for good, and every later request skips building a dialog. The guard was meant to mean "a dialog is currently up", but in practice it means "a dialog was ever made".

The fix is to set progressDialog to null right after the dismiss check in the completion path. I keep the early-return guard so overlapping requests still share one dialog, and I update its comment to say it applies while a request's dialog is up. The test should send two orders in a row and check each time that a fresh dialog shows and then hides, and that the server path count matches the request number.